The adapter factories for the lobby screen, and several sibling factories in the messaging screens, refer to their dependency-injection types through short, unclear names such as c_2, a_2 and g, imported from packages like dagger.a and javax.a. Nobody reading them can tell which Dagger or javax.inject type each one means, and they do not line up with the readable library names. I want the reviews adapter factory, and its siblings, written against the real Factory, Provider and Preconditions types, with behaviour unchanged, so the code can be read, navigated and built against the standard libraries.

LobbyUiModule_ProvideReviewsAdapterFactory builds a UserReviewsAdapter by calling LobbyUiModule.provideReviewsAdapter with a LobbyFragment and a LobbyViewModel, which it pulls from two provider fields. It implements c_2<UserReviewsAdapter>, holds both providers as a_2<...>, takes them as a_2 in its constructor and in the static create method, and wraps the module's result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear on their own, but how they are used points to their roles: c_2 is the factory interface, a_2 the provider whose get() the factory calls, and g the null-check helper.

I am replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing the implements clause, the two fields and the constructor and create parameters to match. The shape of the class stays as it is: the same fields, the same assignments, the same create method, the same static provideReviewsAdapter and the same null message. I rename at the type level instead of adding adapters or subclasses that bridge the old names, because a bridge would keep the unclear names alive, and the sibling factories need the same edit. Those are LobbyUiModule_ProvideGridAdapterFactory, ContactUiModule_ProvideContactsAdapterFactory and SearchMembersUiModule_ProvideMemberSearchNearByAdapterFactory, along with the other MemberSearchAdapter factories. All of them have to move together, or the component wiring ends up mixing two sets of types.

The call keeps the method name a, so it becomes Preconditions.a. I still need to confirm that the Preconditions class the project compiles against actually has a method with that name and signature. Otherwise this line, and the matching line in every sibling, will not compile. I also need to check that every caller of create now passes javax.inject.Provider instances. A test should confirm that provideReviewsAdapter returns the adapter the module builds, that a null from the module fails with that exact message, and that get() reads each provider once per call.